After the organisation sync runs, the current login's admin flag in the local cache is never refreshed from the server's role assignments, so the app can hold a stale value for whether the user administers the organisation. The sync should also update this flag.

Right now this method subscribes to the source, observes on mainThread, and returns a MaybeFlatMapCompletable that runs the organisation through a MultiFunctionAdapter with code 17. That path probably ends in OrganizationDao.save, which writes only id, name, domain, address and logo into local_login. Nothing writes has_admin_role, so the flag stays whatever it was when the login row was created. I want the admin flag refreshed in the same chain, after the organisation has been saved. I'll chain with andThen so it runs only once the first completable finishes.

I'll get the DAO from ((ClientHolder) this.tertiary).client, which is probably where the adapter's DAO also comes from; that cast is worth a check. Then I'll call saveAdminRole(organizationSource). That method looks up the current login, asks the source whether login.userId administers the organisation, and binds 1 or 0 into has_admin_role for that login's id. It runs on the io scheduler. When no login is current, it should complete without writing anything. Tests should cover three things: the flag is 1 for an admin and 0 otherwise, the update is skipped when no login is current, and an error from the organisation save stops the role step from running.